Several adapters and activities cast values to the type they already have. Examples are casting `findViewById` results to `View` and casting `JSONArray.getJSONObject` results to `JSONObject`. These casts are redundant, trigger lint/IDE warnings and clutter the code. Clean them up without changing behaviour.

In `SongListAdapter.getView`, the inflation branch assigns `holder.bottomGapV` from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and the IDE flags it as redundant. The same pattern appears elsewhere. `CloudDownloadAdapter` casts its bottom-gap view and `MyRecordActivity` casts its cursor view. `JingpinLuyinActivity` casts the result of `getJSONObject`, which already returns `JSONObject`, in two loops. I'm doing them together as one warning cleanup.

I only drop casts that target the exact declared return type. The `(LinearLayout)` casts on the neighbouring lines narrow the type and are still needed, so they stay. Switching to typed `findViewById` generics would depend on the compile SDK level and would touch far more code, so that is out of scope. The change has no runtime effect, so no new test is needed. A build without redundant-cast warnings in these spots is enough.